The licence-page test currently opens a real HTTP connection to the licence URL. It then checks for a 200 response and that the page body contains "许可协议". That makes the test depend on the network and on whatever the server serves. The test should only check what the app itself does, and it should pass offline and deterministically.

Right now licencePageIsTheServersPage clicks Registr_Protocol and takes the started intent. It builds the License activity and checks the title text and the WebView's last loaded URL. Then it opens an HttpURLConnection to that URL, asserts a 200 response code, and reads the whole body looking for "许可协议". That last part tests the remote server's content, not our code. It can fail because of network state, timeouts or server changes, and it is the only reason the method declares throws Exception. The WebView assertion already pins that the activity loads the expected URL, which is the app's responsibility.

I'll drop the live fetch and the now-unused HttpURLConnection and URL imports, and remove throws Exception. The test keeps the title check, the loaded-URL check, and the back-button check that finishes the activity. Other tests are being tightened along the same lines, such as one that relied on a 16-second server delay and one that used a fixed sleep, so I'll keep this one equally self-contained.